The logging utility in za.sollaRex.OpenMobile.Util is being renamed, and every class that logs through it has to follow the new name. WelcomeMessageHandler still imports and calls the old AppLog class, so it will stop compiling once the old class is gone. Its log output, tags and message text should stay exactly the same.

Right now WelcomeMessageHandler imports AppLog. It calls AppLog.info when dismissing the loading dialog throws, and again before launching the wizard on message 1. It calls AppLog.error before showing the no-internet alert on message 2. The logger class is now OmLog, and other classes such as ConnectionProfilerParser, ActionStore, ExtractService and DownloadService are moving to it too. So this file has to change its import and its call sites to match, or the build probably breaks.

I'm keeping this a plain rename. The tag "OM.WelcomeActivityEx", the message strings and the argument order all stay as they are, and the switch on msg.what and the dialog dismissal logic are untouched. I should check that OmLog offers the same info and error overloads that take a tag plus varargs, because the exception path passes three arguments. A compile of the whole module is the real check, along with a search for any AppLog references still left elsewhere.